The screen-casting background service crashes on launch on devices running Android 12 (API 31) and later. Building the notification's tap intent with no mutability flag is rejected on those versions, so casting cannot start. The service should start and show its ongoing notification on current Android versions.

In onStartCommand, the service builds a PendingIntent for WirelessScreenHomeActivity with a flags argument of 0. Apps targeting API 31 or higher must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws IllegalArgumentException. That is probably tied to a targetSdk bump, which I still need to confirm in the build config. The intent only opens the home activity when the notification is tapped and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23 onward, and I need to check the module's minSdk against that.

In the channel setup, getSystemService(NotificationManager::class.java) returns a platform type that can be null in Kotlin. I'm switching to a safe call on createNotificationChannel so a null manager doesn't throw. A test on an API 31+ device or emulator should confirm that the service starts, the notification appears, and tapping it opens the home activity.